ContextInfo still builds its JSON adapter through the old standalone JSON provider and falls back to ThemeColor.default. JSON handling is moving into the API client so that every model parses with the same Moshi instance the network layer uses. This file must follow, and its placeholder needs an explicit, valid colour.

Today the companion object of ContextInfo gets its Moshi from JsonProvider.moshi() under eu.jalvirix.cup_android.api. It builds the ContextInfo adapter from that instance. The empty placeholder object uses ThemeColor.default.ordinal as its colour. ApiClient now exposes a single moshi property, and the same instance is handed to Retrofit's MoshiConverterFactory. The nested ApiClient.JsonProvider object no longer offers a moshi function. RegistrationActivity already switches to ApiClient.moshi. So the cleanest fix is to read ApiClient.moshi directly and not keep a parallel provider around.

For the placeholder colour, ThemeColor.default probably no longer resolves, so I name ThemeColor.C1 explicitly. I still need to check that C1 has the ordinal the old default had, because the stored colour value would otherwise change. A test should check that emptyObject returns "< MISSING_VALUE >", C1's ordinal and a connectionTs of 0. It should also round-trip ContextInfo through the adapter. Other models that still import the old provider probably need the same change.